The Robolectric UI tests each carry their own copies of the same small helpers. One test borrows a row-tapping helper from HotelBookingTest, another borrows back-navigation helpers from MineMenu, and several keep private copies of a "date N days from today" formatter. A dialog button gets clicked by hand and then the looper is idled separately. The result is tests that depend on one another's internals and drift apart over time. I want every test to reach for one shared set of screen helpers, so that each test reads only as the user's path through the app.

LegacyHotelBookingTest currently imports tapRow from HotelBookingTest, which couples one test class to another's statics. It also has a private day(int) that builds a yyyy-MM-dd string with SimpleDateFormat and a millisecond offset. For the payment dialog it calls findViewById(...).performClick() and then Screens.idle() on its own. PayOrderTest, LegacyHotelOrdersTest and FlightOrders have the same kind of duplicates: a text reader, tapRow walking up to a RecyclerView parent, the tapIn and back helpers from MineMenu, and the inline date formatting.

The fix is to make Screens the single home for these helpers. It gets day, tapRow (an activity-based form and a form that takes a target view id), text, back, host, and pay. Every test then imports them from Screens. This file only needs day and the existing tap. In both places where it used tapRow to pick a hotel and a room, a plain tap on the text should work. Screens.tap presumably walks up to the nearest clickable ancestor, as FlightOrders.press did, and a RecyclerView row bound with a click listener is clickable. For the dialog, tapping by view id on the dialog's decor view replaces the manual click plus idle. This assumes tap(View, int) idles after the click, and I still need to check that. I prefer this to keeping tapRow here: the tests should act the way a finger does, not depend on the RecyclerView structure.

The edge cases are about behaviour staying the same. day(n) in Screens has to keep the yyyy-MM-dd format and the offset from the current time, because the assertions compare against server-rendered date strings such as day(1) + "至" + day(2). Tapping by text has to land on the row and not on some inner view with its own listener. If the "不可取消" text sits inside a nested clickable that does something else, the plain tap would misfire. The next(...) assertions would catch that, because the expected activity would not start.

Along with this file, FlightOrders keeps press and tapRow as thin delegates so its existing callers still compile, and its paid() goes through Screens.pay. The test that pins everything down is the unchanged end-to-end flow: search, book, order, pay dialog total "提交 | ￥660.0", an alipays intent, then PayStatusActivity. The nights/price case ending at ￥780.0 also has to stay green.